The anonymous listener and subscriber classes attached to ResultDetailFragment hold their captured state in fields named this$0, val$fromRx and val$index. These names are hard to read and mean nothing to someone maintaining the code. Each class should instead use plain, descriptive field names for the owning fragment and the captured values. Behaviour must not change.

ResultDetailFragment$10 is the dismiss listener for the share popup. Its constructor stores the fragment, a fromRx flag and a page index in fields named this$0, val$fromRx and val$index. onResult then uses them to clear a flag through access$1202, to record a successful share through access$802, and, when the share came from the scan page, to move resultPage to the saved index. The logic is fine. Only the names get in the way. I'm renaming this$0 to fragment, and the val$ fields to fromRx and index so they match the constructor parameters. I'm keeping the fields final and package-private. The constructor assigns through this., because the parameters now shadow the fields. The uses in onResult need no prefix, since no local or parameter there shadows them.

I'm making the same rename from this$0 to fragment across the sibling classes ($1 through $9) so the whole family reads the same way. The static access$NNN helpers on ResultDetailFragment keep their names here; renaming those is a separate and larger job. One thing to check: the static initializers register these classes with fixHelper, so I should confirm whether anything looks up fields by name through reflection before I rely on the rename. There is no new behaviour to test. A build, plus a check that share-dismiss still records Success and jumps to the right page when fromRx is true, should be enough.